A class file's cached SourceFile handling goes stale. After the SourceFile attribute is removed, or all attributes are cleared, setting or reading the source file name still goes through the old cached object, so the change never reaches the attribute list. A freshly created SourceFile attribute also starts out without its backing state. The dump utility leaks an open file when loading fails. Source file edits must show up in the attribute list that actually exists.

Right now getSourceFileProxy caches a SourceFileProxy in the sourceFileProxy field. Once the field is set, the method never looks at attributes again. Its own comment admits the lookup is skipped even if the attribute was removed. So after removeAttribute("SourceFile") or clearAttributes(), the cached proxy still points at a detached attribute. Later writes go nowhere, and a forced call never recreates the attribute. I'll have both paths invalidate the cache. removeAttribute resets the field only when removal succeeded and the name is exactly "SourceFile". clearAttributes resets it unconditionally. I prefer this to dropping the cache or re-checking the attribute list on every call, because it keeps the cheap fast path and touches only the two mutation points in this class. Anything that mutates attributes some other way probably still needs a look. I'll also update the javadoc to describe the new invalidation.

There is a second gap in the force path. When a new SourceFile attribute is created, the proxy is attached with setProxy but never initialized, unlike what the proxy normally gets. I'll call init(sourceFileAttrib, pool) before attaching it. Separately, main closes the FileInputStream only on success, so I'll wrap the load in try/finally. Tests should cover three cases. First, remove SourceFile, then set the source file name with force, and check that a new attribute appears. Second, do the same after clearAttributes. Third, check that a forced proxy on a class with no SourceFile attribute can be written to right away.